The Robolectric screen tests each keep their own private copy of the "tap a view" and "which screen was started next" helpers, and the copies have drifted apart. Only some reset the app's click guards, FastClick's one-second window and ButterKnife's debounce, before tapping. So whether a tap registers depends on which test class runs it and on timing left behind by earlier tests. I want one shared way for every screen test to tap a view and read the next started screen, behaving the same everywhere, so these tests stop passing or failing by accident.

In this test class, `click(View)` first calls the base class's `allowClick()`, then `performClick()`, then idles the main looper. `next(Activity)` returns `shadowOf(a).getNextStartedActivity()`. Other screen tests have their own versions. One `click` in another class skips `allowClick()` entirely. Another asserts that `performClick()` returned true. Some also have extra `next`/`started` variants that skip intents until one names a given screen class. The guards these helpers work around are static: FastClick's `lastClickTime` and ButterKnife's `DebouncingOnClickListener.enabled`. That means a tap in one test can silently swallow a tap in the next, and only the copies that reset them are immune.

The cause is copy-and-paste helpers that each test file tweaked on its own. The fix belongs in `ServerTest`, which already holds `allowClick()` and is the common parent. There I add `tap(View)` and `tap(Activity, int)`, plus `next(ContextWrapper)` and a class-filtered `next`. Every subclass then inherits one behaviour, and this class deletes its `click` and `next` and calls `tap`/`next` instead. The signature takes `ContextWrapper`, not `Activity`, so the list's context cast to `Activity` in `open()` and the activities used elsewhere keep working.

I could keep the local names and only fix the outlier copies. But the same bug would come back with the next test file. I could also assert the return of `performClick()` as one copy does. Several taps here go to popup and dialog views, and `tap` as I write it does not check the return value; I'd rather keep it simple and let the following `waitFor` or assertion show a dropped tap. `allowClick()` throws `ReflectiveOperationException`. Wrapping it in an `AssertionError` inside `tap` keeps callers free of a throws clause, though these test methods still declare `throws Exception` anyway.

The edge case I have to watch is `next`. In `reportAndHideFromFeedMenu` the test asserts that the first started intent is `LoginActivity` and then that `next(main)` is null. So the unfiltered form, which delegates with a null class, must return the very next intent without skipping any, and must return null when the queue is empty. I still need to look at the filtered loop in `ServerTest` to be sure null means "any". The same holds for `loginGuards`, where each guarded tap is followed directly by `next(d)`. The tap itself must idle the main looper after clicking. The comment popup, the share `AlertDialog` and toast reads all depend on posted work having run.

Beyond this file, the other screen test classes drop their private `click`/`next`/`started` helpers and switch to the shared ones. One search test gains an explicit popup dismissal before tapping a row, because with the popup open a row tap only closes it. That class now resets the guards where it did not before, which may surface taps that used to be swallowed, so its flows deserve a run. The `allowClick` javadoc in `ServerTest` also has a broken, doubled comment opener that I fix while there.

For verification, the existing flows are the tests: liking twice in a row from the detail screen and from the feed popup, collect/uncollect, follow/unfollow, the comment-reply chain. All of these tap the same view twice within a second, and the second tap must land. The login-guard loop taps four views back to back. The report flow must still see no extra screen started after the login redirect. All of this should pass regardless of which test ran before.